When a home delivery cart request fails and none of its error entries turn into a ClearCartException, the failure arrives downstream wrapped in a CompositeException. Unmatched errors should reach the later client error handling as the plain HttpException so they get mapped normally.

In both places in HomeDeliveryRepository2 that turn an HTTP error into ClearCartExceptions, the code collects matching entries into `errors`. If that list is empty, it adds the original throwable and then always emits a CompositeException. So an unmatched HttpException ends up wrapped. The comment says this is done because CompositeException needs at least one error. A client error mapper that runs after this one probably checks for HttpException directly, and a CompositeException with a single member hides it.

I'll keep the empty-list guard but make it return `Single.error<T>(throwable)` directly, so the CompositeException is built only when there are real ClearCartExceptions. I'll update the comment in both copies to give the new reason. Unwrapping the single-member composite downstream would also work, but it spreads the fix across every consumer. Tests should check both cases. An unmatched HttpException should come out as that same HttpException. Matched entries should still produce a CompositeException of ClearCartExceptions.